Building the map component's traffic-incident wiring leaves a local that reads a shared defaults object and is never used. This dead read clutters the constructor and suggests a dependency that does not exist. It should go, with no change to how traffic incidents are set up.

In the part of MapComponent that wires traffic incidents, I assign MapDefaults.SHARED to a local of type ss.i_2 named sharedDefaults. Nothing after that reads it. TrafficIncidentController gets the style controller, the rendered-feature controller, the incident messenger, the style event stream and the MapComponentPart, so the local is dead. VisibleLayerFilter has the same pattern: each filter branch loads IncidentStyleKeys.INSTANCE into an unused local. I'm removing those too, and switching IncidentLayerFilter.instance to INSTANCE there. The only thing dropping the read could change is whether MapDefaults is initialised earlier. That is probably harmless, but I still need to check whether other code relies on its static init running here.

I'm only deleting the local, not reordering the constructor. The comment about building the style controller before the traffic controller still holds. A test should confirm the component still builds and that traffic incident layers still filter and show as before.